The gift pack item dialog's click handlers are written against a loose, untyped `ImageHost` holder. Every view has to be cast by hand, and the same view is reached under different field names in different places (`validDayView`, `countText`, `countView`). The send handler should use the dialog's real view binding so that the pretty-ID input and the day count come from properly typed views. This makes the code readable and stops the casts from drifting out of step.

Today `GiftSendClickListener` holds an `ImageHost`. In `onClick` it casts `prettyIdInput` to `EditText` to read the entered pretty ID. It also reads the day count by casting `presenter.binding.validDayView` to `AppCompatTextView`. The dialog's other handlers reach the same day counter through yet other fields, `countText` and `countView`, and they do the same casting. So one on-screen view has several names, and any one of them could be wired wrong without the compiler noticing. The cleanest fix is to type the holder as `DialogGiftPackItemBinding` and read `userIdText` and `dayText` directly. I also switch to the dialog's `mBinding`. I prefer this to keeping `ImageHost` with better field names, because it removes the casts altogether.

The behaviour must not change. An empty or null pretty-ID input still sends nothing. The day text is still parsed with `NumberParser2.parseInteger`, and null still falls back to one day. The increment and decrement handlers in `ClickActionListener2` and `ClickDispatcher3` move to the same binding and use `addDayIcon`, `subDayIcon` and `dayText`. Whoever constructs `GiftSendClickListener` also has to pass the binding, and I still need to look at that call site. A test should cover three things: an empty input sends nothing, unparsable day text sends one day, and a valid ID with a valid day count goes through.